The ad network adapters use unclear local names such as class1, method, hash and an Activity named com. These hide what the reflection registration and the send-result check actually do. Rename them to descriptive names across the adapters so the code reads plainly. Behaviour must not change at all.

In the static block, GreystripeAdapter looks up the AdsMogoAdapterFactory class by name. It calls getLoadedMap through reflection and puts key 7 to true. Any exception is swallowed. The locals are class1, method and hash, which say nothing about their roles. Later, the result-sending code pulls the Activity out of activityReference into a variable called com. It checks that this is not null and not finishing before telling adsMogoCoreListener about success or failure. The name com is especially misleading, since it looks like a package prefix. I will rename these to factoryClass, getLoadedMap, loadedMap and hostActivity.

This is a pure rename, so the reflection call, the key value, the null and isFinishing guard, and the listener calls must stay exactly the same. MdotMAdapter, MillennialAdapter and ZestAdzAdapter follow the same pattern, so I will apply the same names there to keep the adapters consistent. AduuAdapter has similarly unclear locals that are worth tidying too. A test could confirm that the adapter still registers its key in the loaded map, and that nothing is reported once the activity is finishing.